Tapping "join" on a meeting in the schedule list can join the wrong meeting. The join task reads whichever row the adapter last inflated, not the row the user tapped. Tapping a row's join button should always join that row's meeting, including after scrolling or filtering.

Today JoinMeetingClickListener holds only the adapter. On click it sets the microphone and camera flags, shows adapter.progressDialog and starts JoinConferenceTask, which reads the item at adapter.position. The adapter sets that field in getView only when convertView is null, so it records the row that was last freshly inflated. Recycled rows never update it. After a scroll or a filter pass, it can point at a different meeting, or past the end of displayItems.

The smallest fix is to give each listener the row position when it is bound and copy it into adapter.position just before the task starts. I'd rather not change JoinConferenceTask's signature. It probably reads adapter.position elsewhere, and that still needs a look. The adapter has to pass the position to the new constructor on every bind, not only on inflation. A test should scroll or filter the list, tap join on a specific row, and assert that the conference started is that row's meeting.